When a player taps a community group they are not allowed to enter, the game never finds out: the UI drops the event, so the game cannot explain the denial or offer a way in. The bridge also has no handle on the open community UI from which to open the pages the game lets the SDK open. Both are needed for a fuller game integration.

Today `octopusComposables` builds its `OctopusNavigationHandler` with `onGroupAccessDenied` hard-wired to null, so a denied group tap reaches no one. I give `octopusComposables` an optional `onGroupAccessDenied` parameter, defaulting to null so existing hosts are unaffected, and pass it through. In `OctopusUI` I pass `Bridge::onGroupAccessDenied` and let the bridge forward the group id to the game's listener. I keep the activity free of listener logic, which the back-click lambda next to it does not do.

For the open UI, `onCreate` stores `this` in `Bridge.uiActivity` as a `WeakReference`, so the bridge never keeps a finished activity alive. I store it right after `registerCloseUIReceiver()` and before `setContent`, so callbacks fired during the first composition already find it. A recreated activity runs `onCreate` again and replaces the reference. The top bar title's style argument is now `textStyle` rather than `fontStyle`, which probably tracks a rename in the title API that needs checking. A test should tap a denied group and assert that the listener receives that group's id.